The news list item holders read the list mode through a hand-written cast to NewsListAdapter each time they ask for the adapter. This repeats across many holders for the close button in mode 107 and the praise count in mode 111. It clutters the bind code and only fails at runtime if a holder is used with the wrong adapter. The holders should get the news list adapter with its real type, and visible behaviour should stay exactly as it is.

Right now every holder writes ((NewsListAdapter) getAdapter()).listMode to decide two things. The close button iv_news_close shows only when listMode is 107 and the item is not fixed. The praise count tv_praise_count is filled in only when listMode is 111. This holder does it in bindSubscribe, setAdapterType and resetView, and the same pattern appears in the video, big-picture, two- and three-picture, small-picture and short-video holders. The casts are needed because getAdapter() is typed more loosely than NewsListAdapter, even though these holders always run inside that adapter.

NewsShortVideoHolder already extends VideoItemBinder<NewsListAdapter, ...>, so the binder hierarchy can carry the adapter type as a generic. I'll give the news holder bases that same typing, probably NewsViewHolder and NewsCardViewHolder, so that getAdapter() returns NewsListAdapter. Then each call site reads getAdapter().listMode directly. I prefer this to a listMode accessor on the base class because the type is fixed once, and any other NewsListAdapter members also become reachable without casts. A holder wired to the wrong adapter then fails to compile instead of throwing ClassCastException during bind.

The base holder declarations probably need a look and an update as well. Every subclass has to compile against the new type. The click forwarding in NewsSmallPicRightHolder still casts to BaseQuickMultiAdapter for itemViewClick, and I'll leave that cast alone. Behaviour must not move. A check should confirm that the close button appears only for non-fixed items in mode 107 and that the praise count is shown only in mode 111, across the holder types.